Toast and transition helpers are being consolidated under a different utility holder. This playback helper still sends its error toasts through AppUtils, so it must be switched to the consolidated holder. Messages and early-exit behaviour when a lookup or launch fails should stay exactly as they are.

playEpisodeCoroutine has three catch blocks: one around the initial lookup, one around the comparison of episode?.id with currentMediaId, and one around launching playback and calling overridePendingTransition. Each shows e.message as a toast with a 0 argument and then returns. The only thing that needs to change is the owner of showToast. Callers in other places, such as LiveAudioViewModel, LiveAudioObserver, DispatchingApiCallback and PlaylistTitleClickListener2, are moving their showToast, showToastIfNotNull and overrideExitTransition calls to AppUtils2. This function needs to follow along so the whole codebase uses one holder.

I am keeping the arguments and the control flow the same: same context, same 0 argument, same message, same return. I am not wrapping the three blocks in a shared helper, because that would mix a behaviour change into a rename. Several files outside this one probably still reference AppUtils, so I need to search the whole project for them. Tests should confirm that a failing lookup still shows the toast and stops before any playback starts.